The image result screen in the birthday app does not build or work as intended. The toast helper is imported from a package that probably doesn't exist, and the permission request calls a method that isn't part of the TedPermission builder. Sharing the saved image also uses a FileProvider authority that probably doesn't match the app's provider. The screen needs to compile, show the correct explanation when permission is denied, and share images without throwing.

Right now ImageResultFragment imports ToastUtil from `utils`, but the helper is probably in a `util` package, so the import can't resolve. When sharing, it calls FileProvider.getUriForFile with the authority "com.synonor.happybirthday.bb.my.provider". If that string differs from the provider declared in the manifest, getUriForFile throws, and the user only sees the error toast. I still need to check the manifest's `android:authorities` value. I expect it to be "com.synonor.happybirthday.bb.provider", and that is the value I'll use. Other places that build content URIs should use the same string, so I'll search for the old authority.

The permission chain calls `.d(...)` on the TedPermission builder, which isn't a valid builder method. The method that carries the "reject permission" message is setDeniedMessage, so I'll call it directly with the same text. I could add a new wrapper or helper, but that adds nothing here; fixing the names is enough. To test, the fragment must compile, denying storage permission must show the denied message, and sharing a saved file must produce a content URI and open the share sheet instead of the error toast.